When the specification dialog is recreated, for example after a screen rotation, it comes back with an empty title and empty content. It should keep showing the same text the user was reading. Agreeing after recreation may still just dismiss the dialog.

SpecificationDialog keeps `title` and `content` as plain mutable fields that the caller sets before showing it, not as arguments. When the system recreates the fragment it calls the no-arg constructor, so both fields fall back to "" and the dialog renders blank. The doc comment on the fields already says this. The listener also becomes null, so agreeing only dismisses. I am leaving that behaviour alone because a callback cannot go into a Bundle.

Moving everything to `arguments` would mean changing every caller that sets these fields directly. The smaller fix is to write both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. I pass the current field value as the default to `getString`, which covers a missing key. `onCreate` runs before `onCreateView`, so the restored values are set before the view probably binds them. I also update the doc comment. A test should recreate the fragment and check that the title and content survive, and that the listener is null after recreation.